If the Similar tab is re-sorted while the Exact tab is showing, checking a photo on the Similar tab no longer changes its "Selected: N (size)" label. The count freezes even though the mark is recorded. Both tabs should always show their current selection count and size, however they were last sorted.

In FragmentExactPhotos, only updateMarkedExact does anything. The other MarkedListener callbacks, updateMarkedSimilar among them, have empty bodies. A sort started from the Exact tab probably rebuilds the Similar grids with this fragment as their listener. After that, every check on a Similar cell calls our empty updateMarkedSimilar, so FragmentSimilarPhotos.txt_delete never gets refreshed. FragmentSimilarPhotos has the matching hole in its updateMarkedExact.

Changing the sort code so it passes the right listener would mean reworking how the grids are rebuilt, and that code needs a closer look before I touch it. The smaller fix is to make each fragment's otherwise-empty callback update the other tab's static txt_delete. It uses the same text as the owning fragment: the file_To_Be_Deleted_Similar (or _Exact) size plus AppVarAndFunctions.sizeInString(). I'll also update the Javadoc.

A test should sort from the Exact tab, switch the pager to the Similar tab, and check one similar cell. It should then assert that the label reads "Selected: 1" followed by that file's size in parentheses.